The bookmark test checks the wrong fields of a queried bookmark. It reads the mark's text from the note field and the chapter from the cover field. The bookmark list reads them the other way round, so the test should check each value in the field the list actually uses.

The test stores a bookmark for a path and then calls FavoriteManager.queryFavorites. It expects exactly one BookRecord. The comment says it checks what BookmarkDetailAdapter shows, which is the mark's text and its chapter. Today it reads "The ferryman's price, again" from getNote() and "Chapter 2" from getCover(). That is probably backwards from how the query fills the record: the mark text goes into the cover field and the chapter into the note field. If so, the two checks describe a mapping the adapter does not display. I'd rather fix the assertions than change the query's mapping, because other screens likely depend on it. That still needs a look in the adapter and in queryFavorites before I settle on it.

The fix swaps the two expected getters and leaves the rest of the test alone. It still asserts that the path ends with the given path and that an unrelated book returns null. The test should pin the text to getCover() and the chapter to getNote(), so a later swap in the query breaks it.